The screens that list accesses, flows and evaluations each fetch their data through a private method called getOrderDynamic. The name looks copied from the order-dynamics screen and says nothing about what these methods actually load. That makes the code confusing to read and to search. Each screen's fetch method should be named after the data it loads, with no change in behaviour.

In AccessActivity, the private method getOrderDynamic(boolean isPullRefresh, String index) loads the access list. It is called from initView with page "1", from the retry listeners passed to loadinglayout.showEmpty and showError, and from the pull-down and pull-up refresh callbacks. Pull-down passes true with mPage reset to 1, and pull-up passes false with mPage incremented. AccessFragment, FlowFragment and EvaluationFragment each have their own private method with the same misleading name. So a search for getOrderDynamic hits unrelated screens, and nothing in the name says access, flow or evaluation.

I'll rename each method after its data: getOrderAccess in AccessActivity and AccessFragment, getOrderFlow in FlowFragment, getOrderEvaluation in EvaluationFragment. Every call site must move with it, including the anonymous onClick listeners and the refresh listener methods, or the code won't compile. I'm keeping the getOrder prefix rather than picking fresh names like loadAccesses, so the methods stay recognisable next to the original screen. Because the methods are private, nothing outside each class can depend on the old name, which keeps the rename local. Arguments, the isPullRefresh and page-"1" checks, and the loading logic stay exactly as they are. There is no new logic to test. A compile plus a quick check that the first load, retry and both pull gestures still fetch data on each screen is enough.